Several fields and locals in the product release screen have names that hide what they hold. The radio button bound to frag_release_rg01_rb02, the "share" choice next to "original", is called radioButton0101. The buffer that collects the selected tags before publishing is called aboutpicpathbuff, which sounds like an image path. Anyone reading the original/share fallback or the publish call has to trace bindings to understand them. The names should describe their role so the code reads correctly, and behaviour must stay exactly the same. Sibling fragments have the same problem and are being tidied alongside.

The fragment binds frag_release_rg01_rb02 through @ViewInject into radioButton0101. It checks that button in two places. One is during view setup, to make it the default choice. The other is inside the radio group listener, after the "original" confirmation dialog is shown; there it falls back to rb02, which re-enters the listener and sets isoriginal to "0". The comment above that fallback already has to explain that rb02 is "bound to radioButton0101", which shows the name isn't carrying its meaning. The layout comment calls the pair 原创/分享 (original/share), so radioButtonShare says what the button is.

In the publish path, the code joins the HashSet listTagCurrent into a comma-separated StringBuffer. It then drops the trailing comma and passes the result to presenter.release as the tags argument. That buffer is named aboutpicpathbuff, which reads like it holds picture paths. I'll call it tagBuffer. A second buffer in the same method really does collect file paths for non-article types, and the old name could easily be confused with it. I'm only renaming, not reworking the logic. The order of tags from the HashSet stays unspecified. The deleteCharAt at length minus one still relies on the publish check guaranteeing at least one tag. Both are existing behaviours I'll leave as they are.

Because @ViewInject binds by annotation on the field, changing the field name doesn't affect the binding; the resource id is unchanged. Every reference to the old names has to be updated. That includes the fallback comment, which must mention radioButtonShare or it becomes misleading. Nothing outside the class should touch these private members, but a project-wide search is still worth doing in case anything reads them by name. The sibling fragments get matching renames in the same pass: aBoolean becomes isOriginal, and mainActivity becomes secondActivity, since it is cast to SecondActivity.

There's no behaviour to test beyond what already exists. A quick check should confirm a few things. The share button is still checked by default when the screen opens. Declining the original dialog still leaves share checked with isoriginal at "0". Publishing still sends the selected tags comma-joined with no trailing comma.